The list item for political inquiry posts ("WenZheng") can crash when a post lists more video thumbnails than video URLs. Loop indexing can run past the end of the videos array. Rows without media can also keep a stale blank-touch listener from a recycled view. Both should be fixed so scrolling the list stays stable.

When building the media grid data, the converter splits a thumbnail string into split and walks it while data.size() < 3 and i < split.length, reading videos[i] on each step. Nothing ties videos' length to split's, so if the server sends fewer video URLs than thumbnails, videos[i] throws ArrayIndexOutOfBoundsException. The least invasive fix is to add i < videos.length to the loop condition, so only indices valid in both arrays are used. That drops unmatched thumbnails rather than inventing placeholders. Whether videos itself can be null still needs a look where it is assigned.

In the else branch, where the grid has no media, the code already clears the adapter and the item click listener but leaves the blank-touch listener set. In a recycled row this probably triggers the previous item's handler, so I also clear setOnTouchBlankPositionListener. Tests should cover mismatched array lengths and a recycled media-less row.